On narrow phones about 320dp wide, the home screen's alert ticker should visibly scroll instead of sitting frozen, and the recording list's header should stay a single bar, with its title on one line and its action labels fully on screen rather than cut off at the right edge. The lead detail screen's remark control has the same need to stay within its row. Tests should guard these layouts so they stay correct.

The home tests already cover the tiles on TabAcivity, but nothing checks that the alert line actually marquees. Nothing checks how the recording list header lays out at a small width. A marquee only scrolls when the TextView is selected, single-line and given room, so the test should read real state: the TextView's private mMarquee object must exist and its mScroll must be above zero after the main looper idles for a couple of seconds. For the list header, overflow shows up in two ways. The headings TextView wraps to more than one line, or the more_labels view's right edge extends past its parent's width minus right padding. I'll assert getLineCount() is 1 and that getRight() stays within that bound. These checks need real text measurement, so I'll put the test under GraphicsMode NATIVE. The 320dp width is probably set by the class's Config. I still need to confirm that.

I'll open RecordingDirectory through App.open from the drawer's "Recording" then "All Recording" entries and call App.settle so layout has run. The same right-edge check fits LeadInfoTest for the l_remark view once the remarks load. Reading fields by reflection is brittle across SDK levels, but it is the only direct signal that the marquee is scrolling. The layout fixes these tests pin down probably live in the XML layouts and still need to be made.